The media button receiver relies on a string-equality helper from the ads cache class just to compare the intent action. This ties media key handling to unrelated ad code. Media button handling should stand on its own, with no dependency on the ads package.

Right now handleMediaButton checks whether the intent action is "android.intent.action.MEDIA_BUTTON" by calling AdCacheManager.isEqual. That is the only use of the ads package in this receiver, so the whole import of ads.AdCacheManager exists for one string comparison. I am removing the ads code elsewhere as well, so this coupling has to go. Otherwise the receiver keeps the ad class reachable, or stops compiling once it is gone.

Calling equals on the constant literal needs no helper. It handles a null action without throwing, because the literal is the receiver and equals(null) returns false. I assume isEqual also returned false for a null action. That is worth confirming, but it is the natural meaning. The KeyEvent extraction and the rest of the method stay as they are. A test should pin down three things: a MEDIA_BUTTON intent with a key event is still handled, an intent with a null action returns false, and one with a different action returns false. I also need to check for other callers of AdCacheManager.